Fragments built on BaseFluxFragment cast the result of actionsCreator() to their concrete action class, such as ActivitysFmtAction or ShopsFmtAction, every time they call it. These casts are noisy and easy to get wrong. Call sites should use the typed action directly, with no cast.

In ActivitiesListFmt, both the item click listener and the fallback branch of the child click listener cast actionsCreator() to ActivitysFmtAction before calling queryActivitysById with the item id. MangeShopsListFmt does the same with ShopsFmtAction for getPreview. The class declaration already names the action type as the second generic argument of BaseFluxFragment. That means the cast is only needed if actionsCreator() returns a raw base type rather than that generic parameter. I'm having actionsCreator() return the fragment's declared action type, which makes these casts redundant, so I'm dropping them at each call site.

I'll still need to check that the base class signature returns the generic action type. Every other subclass that casts also needs a look, although leftover casts should still compile. Behaviour doesn't change: the same method runs with the same arguments. The thing to pin down is that these fragments compile without the casts and that clicks still dispatch queryActivitysById and getPreview as before.